Picking a colour scheme in the reader's settings panel does nothing visible. The scheme grid shows each scheme's colour, but after tapping one and closing the panel, the page keeps its old background. The scheme's background image, background colour, chapter background and text colour are all lost somewhere. Day and night also start on the same scheme, so switching modes on a fresh install changes nothing. A chosen scheme should paint the page in its own colours, and night mode should start on its own night scheme rather than an empty one. The reader's main appearance control is broken without this.

When a scheme is applied, its values reach these settings through setters whose names do not match what is passed. The background image goes into setFontPath, the background type into setFontType, the background colour into setCustomSize, and the chapter background colour into setIndent as a plain int. The first argument to setColorScheme is really the text colour. Right now each of these writes to its own key: font_path, font_type, mode("custom_size"), indent, and mode("back_color"). The page draws from none of those, so the scheme is stored and then ignored. On top of that, getSchemeName reads mode("scheme") directly while getNightSchemeName falls back to "", so the two are probably out of step, and night has no real starting scheme.

I could rename the setters at every scheme call site. But the file-driven scheme code calls them by these names, and I don't want to reshape that path now. So I'll redirect them instead. getFontPath and setFontPath will forward to the background image, the font type pair to the background type, and getCustomSize and setCustomSize to the background colour. setColorScheme and saveColor will store text_color. setIndent(int) will store a per-mode chapter_bg_color, and each redirect gets a one-line comment so the odd names are explained. getSchemeName will pick getNightSchemeName or getDaySchemeName by isNightMode. The night default becomes "Night", which is the night scheme of assets/TextBackImage/11.

The risky part is the setIndent overloads. Before, the Integer overload just delegated to the int one. Now they diverge: the Integer form keeps writing the paragraph indent, and the int form becomes the chapter colour. The type-setting scale passes an Integer, so it should still land on indent. Any other caller passing a primitive int meaning an indent would silently write a colour, so every setIndent call site needs a look. Likewise, getCustomSize used to fall back to getFontSize, so any caller still treating it as a size would now get a colour. getFontTypeSetting loses its SettingScheme.TYPE_DEFAULT default, so whatever default getBackgroundType gives needs checking. I also need to confirm that setSchemeName's mode("scheme") key matches the keys behind the day and night getters.

A test should drive the real UI. It opens a book and taps the middle of the page to bring up the panel. It opens the last grid entry and reads the ColorDrawable colour of the second scheme in R.id.scheme, then taps that scheme. It taps the top of the page and checks that R.id.settingPanel is no longer shown. Finally it draws the decor view and checks that a pixel at the left edge, halfway down, is within a summed RGB distance under 12 of that colour.